Changing the password of a PFX container that previously had no password only records the new password. Keys already loaded are not rewrapped under it. Setting a first password should bring loaded keys under the new password straight away, as a normal password change does.

The password-change path takes the write lock and then gates everything on `passwordChars`, which I read as the supplied current password. When it is null, the code treats the container as never having had a password and skips the block, relying on the next save to encrypt the bags. As a result, keys that are already loaded are never rewrapped under the new password. Only a container with an existing password, checked against `current_password`, gets its loaded keys rewrapped.

I will key the block on `new_password != null` instead, so rewrapping also runs when a container gets its first password. The "Невірний поточний пароль." check still applies, but only when `passwordChars` is non-null. It throws if `current_password` is null or does not match. When `new_password` is null the block is skipped, and what happens then still needs a look. I also need to check that the rewrap code inside the block copes with a null old password, since it may assume one exists. Keys added after the change are still encrypted on the next save. A test should set a first password on an unprotected container with loaded keys and confirm they are rewrapped. It should also confirm that a wrong non-null current password still throws.